On the personal ticks list, choosing an area shows only routes whose `parentIds` value is exactly that area's id. A route under several areas stores a comma-separated list there, so its ticks disappear from the area view. Users should see every ticked route that lists the chosen area anywhere among its parents. An id of 0 should still mean no area filter. The controller also has to build again against the reworked list and controller base classes and route-listener callbacks, which changed their method names and signatures. The profile todos list has the same area-filter problem and gets the same fix.

Today `refreshList` builds a query for `UserRoute` rows with a non-null `latestTickDate`. When `parentId` is not 0, it narrows that query with `equalTo("parentIds", parentId.toString())`. That is a whole-string match, and `parentIds` holds a comma-separated list of ancestors, so it only hits routes whose list is that single id. Any route filed under more than one area drops out. That explains the missing ticks.

Realm can't match one element inside a delimited string cleanly. I first consider a `contains` on the raw string, but that would also match ids that are substrings of other ids, such as 12 inside 112. Instead I read all `UserRoute` rows, wrap each `parentIds` in commas, and check for `,$parentId,`. That gives exact token matches, including the first and last entries. I then feed the matching `id` values into an `in("id", …)` clause on the ticked query. The rest of the chain stays the same: sort, async results and the loaded check. When `realm` is null or nothing matches, I pass an empty array. I still need to check how Realm's `in` handles an empty array, since an error there would be worse than an empty list. A null `parentIds` becomes the text ",null,", which won't match a positive id. The cost is a synchronous `findAll` plus a Kotlin filter on every refresh; that is probably fine for a user's own routes. `ProfileTodosController` uses the same equality on `parentIds` and gets the same replacement.

The rest is about catching up with renamed base APIs. `createToolbarConfig` becomes `createViewModel`, and `ControllerParams` now takes `showBar` and `showHome`. `onViewDetached` becomes `onDetach`, and it still clears the adapter before calling super. `getTrackingScreen` becomes the `titleInfo` property. The listener callbacks now have new names and signatures: `onDeleteClick(routeId)`, `onSortOrderChanged`, `onFilterChanged` with a non-null `RouteFinderOptions`, `onRouteClick` and `onFilterClick`. For this read-only history list they all stay empty. `onCountChanged` no longer exists on the base, so I drop it. It only forwarded to `updateCount` when `switchPos` was non-null, and I need to check that the count display is still fed somewhere. `onRouteSelected` now builds with `RouteHostController.create` and reaches the host through `parentController`. The loaded check becomes an RxJava `Predicate` with `test`, matching what the results stream now expects.

Other controllers move the same way. The todos controller gets the same renames, `RouteSearchItemController` gets the new listener methods, and `RouteController2` switches to `onDetach` and `openUserRealm`. I'll compile the whole module to catch any other implementers of these interfaces.

Tests should pin down the filter. Give a route `parentIds` of "3,12", "12" and "112", then filter by 12. The first two should appear and the third should not. Filtering by 3 should find the first route even though 3 is the leading token. A `parentId` of 0 should return every ticked route. A filter that matches nothing should give an empty list, not a crash. A ticked route outside the area should never appear.